This cleanup/banking task is out of step with the other banking tasks. Those have moved to a shared set of helpers: one common task interface, one offer-processing routine, one stat reporter, one NPC dialog helper and renamed item-id tables. This task still uses the old helpers and the old interface, so it is inconsistent with the rest of the suite. Its tick method is also private, so nothing outside the class can drive it. It should use the same helpers as its siblings, keep its current behaviour, and expose its tick the way the other tasks expose theirs.

Each `runTick` does four things. While `running` is set, it records the current action and hands `bankEntries` to `BankScanner.scanInto`, then clears `running` once the list drops below `constants[1]`. After that it drinks a run-restore item from `ItemIds.table16` when run energy is low. It banks and withdraws the death/ecto/Ardougne-cast/teleport-scroll supplies through `BankActions.withdrawItem`, and tops up from `ItemIds.table53` with `withdrawUntilInInventory`. It bumps `Config.stat158`, sends stats, and drives NPC dialog through `ActionRunner`. The class implements `Task`, and `runTick` is private.

The sibling tasks `BankSetupTask` and `BankAlchemyTask` now implement `Displayable`. They call `BankScanner.processOffers` on their entry lists and reference run-restore items as `ConstantTables.IDS_12625_12631`. They read varps through `Game2`, which this class already does. Left alone, this class is the odd one out, and it probably stops building once the old helpers are retired. So the fix is a rename pass onto the shared API, not a rewrite. Keeping private shims that forward to the new helpers would only keep two vocabularies alive, so I'm not doing that.

Concretely, the changes are:
- Switch the interface to `Displayable`.
- Replace `scanInto` with `processOffers`.
- Use `ConstantTables.IDS_12625_12631` in both the `contains` check and the `getFirst` call, so they cannot disagree.
- Turn each `withdrawItem` call into `BankActions.withdraw` with the same item and minimum arguments. This applies at both withdrawal sites, the one inside `runTick` and the later one near the bottom of the file.
- Move the table-53 top-up to `withdrawFirstAvailable` over `ConstantTables.IDS_11980_11988`.
- Route the stat counter and `sendStats` through `StatReporter`.
- Route the dialog calls through `NpcDialogHelper`.

I'm also making `runTick` public. `BankAlchemyTask.tick` and `BankSetupTask.runScript` are public static entry points, and an outside driver probably needs the same access here.

The riskiest part is semantics, not names. `withdrawUntilInInventory` and `withdrawFirstAvailable` sound similar, but I need to confirm that the new one stops once a single matching item is held. It must not withdraw one of every id in the table. I also need to confirm that `IDS_11980_11988` contains exactly the ids `table53` did, and that `IDS_12625_12631` matches `table16`. A mismatch would make the task quietly withdraw or drink the wrong things.

In the same way, `BankActions.withdraw` should keep `withdrawItem`'s meaning of "ensure at least N". It should not mean "withdraw N more", or repeated ticks would over-withdraw. `processOffers` should still remove entries as it completes them, because the `bankEntries.size() < constants[1]` exit depends on the list shrinking.

The stat sequence stays the same. It adds `constants[1]` to `stat158`, sends stats with `AccBuilderValsaTec.discordId`, increments `stepCount`, and resets `stat158` to `constants[0]`. Only the owner class changes, but I should check that `StatReporter.stat158` is a single shared field and not a copy that another reporter keeps separately. Switching to `Displayable` may require methods that `Task` didn't have. The compiler will flag these, and I'll match what the sibling tasks return.

For verification, the project must compile with no references left to `ItemIds`, `Config`, `ActionRunner`, `scanInto`, `withdrawItem` or `withdrawUntilInInventory` in this class. A focused test should cover four things:
- With `running` set and a short entry list, `processOffers` is called and `running` clears.
- With a run-restore item present and low energy, the item is used.
- With a stub bank, each supply is withdrawn to its stated minimum.
- The top-up withdraws only until one table item is in the inventory.